The project screen's bone does not compile against the rest of the module. It calls helper functions that do not exist. It passes constructor arguments under parameter names the model and controller classes do not declare. It imports Kodein's `instance` from the wrong package. It also has type mismatches with the interfaces it overrides and the widget it casts to. The small helper classes beside it hold the real logic, but they are file-private, so the bone cannot use them. The module needs to build again with the existing behaviour kept: authorization handling, likes, favourites, AVOD and subscription-hold flows, and track selection.

Today `ProjectBone` calls free functions that have no definitions: `onAuthorizeUser`, `removeFromFavouritesRequest`, `favouriteAddedOnMain`, `favouriteAddedAfterDelayOnMain`, `onSubscriptionUnavailable`, `onAvodPopupDeclined`, `playTrackWithTitle` and `sendLikeRequest`. The grid setup uses `holderLoader()` and `holderBoneSource`, which are also undefined. Each of these behaviours already lives in its own small class in the same package, such as `ProjectBoneOnAuthorize` and `ProjectBoneRemoveFavourite`, each exposing an `invoke`. Those classes are declared `private`, which in Kotlin means file-private, so the bone cannot reach them even though they sit in the same package. That is the main cause of the build failure.

I could inline their bodies into the bone or write the missing free functions. But the helper classes already carry the logic and its comments, so the smaller fix is to widen them to `internal` and call them directly. That means constructing each one and invoking it, for example `ProjectBoneOnAuthorize(isLogged, this@ProjectBone)()`. I'll widen every helper the same way, including `ProjectBoneHolderBone`, even though the grid will capture the `lateinit` bone through a plain lambda.

The remaining errors are signature drift. The impression model takes `type`, `externalId` and `impression`, not `bundle`, `targetId` and `targetType`, and `FavouriteHolder` likewise takes `type` and `externalId`. `VodPlaybackController` takes `context`, `selectTrack`, `isVisibleSearchAgainButton` and `searchAgainCallback`. I'll pass `ChangeTrackHandler(this)` and `SearchAgainHandler(this)` for the two callbacks, and I should check that those handler classes are visible from here too. `eventValueForShowVisibilityEvent` has to be `String?` to match what it overrides. `AbstractWidget` is generic, so the cast needs a star projection. The `instance` import moves to `org.kodein.di.generic`. The like request goes through `sendLikeCoroutine`, which probably expects the user wrapped in a `Ref.ObjectRef<User?>`. So I'll wrap it, import `User`, and pass the `AddImpressionsHolder` as `data`. The loader's `invoke` probably has to accept `Map<String, Any?>` so its method reference fits the loader type `V2PartialGrid` expects.

Threading needs care because most of the helpers do not switch dispatchers themselves. `ProjectBoneAddToFavouritesNotifyOne` and `NotifyTwo` call `notifyChange` on whatever thread invokes them. `ProjectBoneRemoveFavourite` runs its request on the caller's context. So every existing `withContext(Dispatchers.Main)` wrapper stays where it is, and the authorize handler still hops to `Main` via `GlobalScope.launch`. Removal stays in a background launch, and its analytics event is still posted without waiting for it. In the grid, the lambda returning `projectBone` must not run before the `lateinit` assignment, as the existing comment warns. Replacing `holderBoneSource { }` with a bare lambda keeps that ordering.

The subscription-hold branch must still `return@launch` right after presenting the hold bone. When the popup is declined, the track is still selected through `ProjectBoneSelectTrack`. When it is accepted, `playClicked` and `currentTrack` are still set before `ProjectBoneShowAvod` runs on `Main`. The favourite-add path keeps its two branches, one immediate and one after `delay(1000)`, each with its own notify helper.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. `onAuthorize` with `isLogged` false does nothing. Adding a favourite posts the "add"/"auto" event and notifies on the main thread. Removing one posts "remove"/"click" and issues the delete request. For the AVOD flow, tests should cover both outcomes: a declined popup leads to track selection, and an accepted one leads to the AVOD bone being shown for the same track. A held subscription without availability should present the hold screen and go no further.